The food detail screen's code is hard to follow because the classes it depends on have meaningless names: the base activity, the food list value object and the image-loading helper. These classes should get descriptive names, and every reference in the detail screen should follow. Nothing the screen does should change. The point is that maintainers can read and change it safely.

The food detail activity extends a base activity called sdfryasemngh. It holds a dfghdosdfgdf for its food list and loads the thumbnail through sgweagesdf.display. None of those names tells a reader what the class is for. The base activity only sets up an mInstance reference on AppCompatActivity. The value object is a plain class. The helper loads an image with Glide and a crossfade. I'm renaming them BaseActivity, FoodListVo and ImageUtil, and the same pass turns the cooking-steps adapter into CookMethodAdapter.

The renames have to land together, or this activity won't compile. mInstance is now typed BaseActivity, so passing it to ImageUtil.display as the context still works. The activity's own name, jjkidetafgdff, stays unclear, and I'm leaving it alone this time. Other users of the old names probably exist, for example the adapter's use of the image helper, so I'll search the project for every reference. The only way to check this is a clean build plus a manual look at the detail screen. Behaviour stays as it was, including reading detailList.get(0), which still assumes the list isn't empty.